The skinnable widgets decide whether to apply theme colors by comparing the title bar style from MXThemeSkinPreferenceUtil against bare numbers like 0 and 2. Nobody can tell what those numbers mean, and they repeat across many views. The checks should read in terms of named title bar styles, with behavior unchanged.

In the compound-drawable title bar text view, innerRefreshTheme retints text and compound drawables from the theme group color only when the theme is remote or getThemeTitlebarStyle returns something other than 0. That 0 means the default style, where the XML colors stay. The same literal 0 appears in the edit texts, image buttons, image views and pressed-state views, and the title bar edit text compares against 2. Each reader has to rediscover what the values mean, and it would be easy for one widget to drift. I want a shared set of named style values, probably a ThemeStyle holder in the skin base package, so every check reads as DEFAULT_MODE or WHITE_MODE.

The constants must keep the same int values, 0 for default and 2 for white, so the comparisons keep their exact outcomes. For the same reason they should stay plain ints rather than an enum. That means no behavior changes. Each widget needs the import, and other call sites that compare the style, including whatever writes the preference, still need a look. A test should confirm that each widget tints in remote mode and in non-default local styles, and in the default local style either leaves XML colors alone or applies the built-in default theme color, as the selected-pressed background image view does.